Two tags of the composable content lambda, 4 (a clickable text label) and 8 (content that gets a float state's current value plus a callback to change it), do nothing in the main dispatcher. They fall into the catch-all branch that returns Unit, and their bodies sit in the companion library file. The helpers those bodies call, a label composable and a float-state setter, are not in the tree. As a result, screens that use these two tags render nothing or cannot update their value. Both tags should render and behave correctly from the main dispatcher.

Right now the `when` in `ComposableContentLambda.invoke` lists 4 and 8 among the tags that map to Unit. The comment there points to ComposableContentLambdaLibrary.kt for those tags. The library file does hold both bodies. Tag 4 casts `third` to a click handler and calls a label composable with a `ModifierCompanion` and a String. Tag 8 reads a float state, remembers a setter for a mutable float state, and invokes a `ContentContainer`. The label composable and the setter are not in the tree, so neither body can run, and the main dispatcher silently does nothing for these tags.

I plan to move both bodies unchanged into the main dispatcher and take 4 and 8 off the Unit list. For the missing pieces, I'll add a small label object in app.label that renders clickable `Text` through `runComposable`. I'll add a setter factory in app.slider that writes `floatValue` on a `MutableFloatState`. I'll also add typealiases `ObservableFloat` and `MutableObservableFloat` for `FloatState` and `MutableFloatState`, next to the existing `SnapshotState` alias. I'm keeping the compiled-call shape rather than rewriting tag 8 with `remember {}`. The rest of this class works that way, so keeping it lets the two tags sit beside their neighbours. That means the skip check stays: the body is skipped only when `p2` masked with 0xb equals 2 and `composer.isSkipping()` is true. The replaceable group with key 1207725479 wraps only the remember lookup and is closed before the content call. The content also still receives the fixed changed value 48.

The setter is built only when `rememberedValue()` returns `ComposerEmpty.instance`, so recompositions reuse the stored instance. Its second argument is 0, the only kind that is called, so the factory can ignore it. Tag 4 keeps `updateChangedFlags(1)`. Once they are moved, the library file must drop both cases so no tag is handled in two places. The main file needs the new imports.

Tests should check the following:
- Tag 4 calls the label with the given text, and clicking the label runs the handler.
- Tag 8 calls `skipToGroupEnd` only under the masked-flag-plus-skipping condition.
- On first composition, tag 8 stores a setter that writes the float state.
- On recomposition, tag 8 reuses that same setter instance.
- Tag 8 passes the state's current value and 48 to the content.
- The remaining tags in the Unit list stay inert.